When the photo detail keyboard tabs fade out, they disappear instantly instead of animating. The first and second tabs should fade smoothly to transparent and only become invisible once the fade has finished, so the transition looks intentional rather than abrupt.

Right now the update listener on fadeAnimator sets the alpha of firstTab and secondTab from animatedValue, then immediately checks whether each tab is VISIBLE and, if so, flips it to INVISIBLE. That check runs on the very first update frame, so both tabs get hidden before any of the alpha change can be seen. The fade effectively never shows.

I want to keep the visibility switch inside the same update listener, but gate it on animatedFraction reaching 1f, so the tabs stay visible while alpha changes and are hidden only on the final frame. Adding an end listener would also work. Keeping the change in the existing listener is the smaller edit, though, and leaves the alpha handling untouched. One edge case still needs a look: whether cancelling the animator mid-way should leave the tabs visible, since the final-frame check would then never fire. A test should assert that the tabs remain VISIBLE at intermediate fractions and are INVISIBLE after completion.